The abstract chart type that renderers and chart views take is named ChartData2. That name says nothing about what the type is and is easy to confuse with ChartData. It should carry a name that says it holds what the natal chart tells, so readers of the chart code know what they are handling.

ChartRenderer keeps a protected chartListener of type ChartData2 and sets it through setChartData(ChartData2). The class doc comment describes ChartData2 as the part every chart, natal or flow, answers from its natal chart, and Chart extends it. The "2" suffix hides that meaning and sits right next to ChartData. This is a pure rename: I give the type a descriptive name and change no behaviour. I keep the field and method names in ChartRenderer, because callers and overrides depend on setChartData.

Every place that refers to the type has to follow. That means Chart's superclass, the overrides in ChartView, ChartPanel and DecadePalaceCell, and the PalaceCell and DecadePalaceCell constructors. LiuRiActivity casts null to pick the setChartData overload, so its casts and comment change too. The cast matters because ChartPanel probably has another setChartData overload. A compile of the whole project is the real test, plus a check that passing null still picks the same overload.